The inspection check order screen's generated binding exposes only positional fields such as layout3, button6, scroll10 and text14. Code that drives the screen cannot reach the radiology, examination and laboratory buttons, scroll views and card lists, or the hint, by meaningful names. We want that binding usable through descriptive per-order-type views, like the barcode group and barcode card bindings, so the order screen code stays readable.

Right now InspectionCheckOrderActivityBinding extends ViewDataBinding directly. It passes only the component, the root and 0 to super, and stores the thirteen views under numbered names. I'm giving it a named abstract parent, InspectionCheckOrderBinding. That parent holds final fields for the content layout, the included section, the three MaterialButtons, their ScrollView indicators, their card lists and hintTV. I'm not renaming the fields in the concrete class, because other code probably reads layout3, button6 and so on. Keeping both sets of names costs nothing, and the barcode group and complete bindings follow the same pattern.

The risk is in the ordering. The parent's parameters go laboratory, examination, radiology. The slot numbering runs the other way: 5, 6, 7 for the buttons, 8, 10, 12 for the scroll views, 9, 11, 13 for the lists. So the call passes button5, button6, button7 but scroll12, scroll10, scroll8 and layout13, layout11, layout9. That mapping comes from the inpatient order screen's id table, and I'll record it in a comment next to the call. A test should inflate the layout and check that laboratoryMB sits beside laboratoryIndicator and laboratoryLayout, and likewise for the other two types, so a swapped pair shows up.